In the points report screen, the method that loads the report is named sendGetExpenseListRequest. That name describes a different screen, which makes the code misleading to read and to search. Several other activities have the same kind of copied name. Each loader should be named for what it actually fetches.

In this activity, the private loader sendGetExpenseListRequest Base64-encodes mStartDate and mEndDate and fetches the points report. The load runs from initScreen before either date has been picked, and again from each date-picker listener after mStartDate or mEndDate is updated. The name looks copied from an expense screen. The same mismatch shows up elsewhere: CustomerPointDetailActivity and PersonelSalaryDetailActivity also use sendGetExpenseListRequest, PointManagementActivity has sendGetCustomerDebtsRequest, and PayeesActivity has the misspelled sendGetTranstactionHistoryRequest. So I'm fixing all of them together, giving each one a name that matches its endpoint.

A pure rename is enough. I'm leaving the bodies alone, including the existing behaviour of loading before any date is set and reloading on every pick. The method is private, so the only callers are in this class: the start-date listener, the end-date listener and initScreen. All three have to switch to the new name, sendGetPointsReportRequest. The request and its parameters stay the same, so there's nothing new to test. A successful compile confirms no caller was missed, and the report should still load on open and after each date change.